The tap and progress handler that the reader's JavaScript bridge posts to the main thread is hard to follow. Its constructor parameters are called `d` and `d2`. Its locals are `v`, `progress2` and `progress3`. Worse, in the tap branch the value named as progress is really the horizontal tap position that decides the page-turn zones. Please give these parameters and locals names that say what they hold, in step with the same cleanup in the bridge and its other tasks. Nothing about tapping, page turning or saving progress should behave any differently.

The task has two constructors that share one `progress` field. The kind 0 constructor stores a reading progress value. The kind 1 constructor takes two doubles, keeps only the first and drops the second. In `run`, kind 0 clamps the value to 0..1 with `p0.c_2.j` and records read time. It then loops until `uiState.i` accepts a `ReaderUiState.copy` carrying the new progress, and calls `saveProgress(false)`. The default branch casts the field to float as `progress3` and compares it against 0.28f and 0.72f when `getTapZonesTurnPage()` is on. It turns the page back or forward on those, and otherwise shows the controls.

The trouble is naming, not logic. `progress3` holds an x coordinate, so the tap-zone checks read as progress thresholds. The bare `d`/`d2` parameters hide that the second one is a y coordinate that is ignored. I'll name the constructor parameters `x`, `y` and `progress`, the view model local `viewModel`, the clamped value `progress`, and the tap position `x`. The clamped `progress` local shadows the field's name, but the field is always read through `this.progress`, so nothing changes.

I could rename the shared field, or split taps and progress into two task classes. Either would change the layout other code builds against, and both constructors already route through the bridge's `onProgress` and `onTap`. A local-only rename keeps the two call sites and the `kind` dispatch exactly as they are. The doc comment already explains that only the first coordinate is kept. The bridge's parameters (`progress`, `highlightId`, `selection`, `direction`) and `HighlightTask`'s locals get the same treatment. So do the similarly vague names in `NaturalVoiceTts`, so the area reads consistently.

Because nothing should change in behavior, tests should pin down the existing outcomes. An out-of-range progress is stored clamped to 0..1, and the progress is saved. With tap zones on, a tap below 0.28 goes to the previous page, one above 0.72 goes to the next, and one in between shows the controls. With tap zones off, any tap shows the controls. The y value has no effect in any of these cases.